Two things on the book city home page need fixing. A discounted book whose price is exactly 85% of normal, such as 25.5 of 30, should show the "9" corner badge: the ratio rounds half up. A banner or word link that points to a book list but has an empty tag should do nothing when tapped, rather than failing or opening a list with no tag. A link with a real tag must still open the list for that tag.

The corner badge already maps 24 of 30 to badge 8, plain discounts of type 2 to the generic discount badge, and 29 of 30 to no badge at all. The ratio code probably works in floating point. If so, 25.5 divided by 30 can land a hair under 0.85, and the rounding then falls to 8 when it should give 9. I want the rounding done on an exact decimal value, or on a value nudged past representation error, so that a true half rounds up. The existing cases must keep their results: 8 for 24, no badge for 29, and no badge carried over from the previous book. I'll pin the 25.5 case between the existing 24 and type-2 cases in the same test.

The second problem is book-list targets. A BookBannerItem with bannerType 5 and an empty bannerContent, or a word link with position 3 and an empty positionContent, probably goes straight into an integer parse. That would throw or start BooksActivity with a meaningless tag. Checking for a blank tag at each entry point and simply returning is the smallest fix. I'll check whether the banner and link code share one open path; if they do, the guard belongs there so both callers get it.

The new test builds a banner from JSON, clicks its first page taken from the ViewPager adapter, and taps the empty link. It then taps a link with tag 3 and asserts that the next started intent carries tagId 3. Because nextStarted returns the earliest pending intent, this also proves the two empty taps started nothing and did not crash.